The "我的笔记" list shows one row per note, so a book with several notes appears several times. It should show one row per book, with that book's note count. Syncing must still upload every pending note, not just one note per book.

Right now SyncManager loops over noteDao.getAllBookNoteInfo(userid), which returns every note row for the user. For each note with upload == 1 it calls client.AddBookNote. On success it stores the returned noteId, clears upload and writes the note back with noteDao.insert. I am narrowing getAllBookNoteInfo so it returns only the first note (MIN(id)) for each recordId, which the list screen needs to show one row per book. If sync keeps using that method unchanged, every note after the first in a book silently stays unsynced.

I could add a separate "all notes for a user" query. But BookNoteDao already has getBookAllNote(recordId, userid), so I treat each returned row as a book and upload everything getBookAllNote gives for its recordId. The per-note upload, error flag and write-back stay as they are. A test should write two notes in one book, mark both pending and check that both get uploaded. The list test checks one row per book with counts of 2 and 1.